On the unload transport mean screen, if an unload or completion request fails, the progress indicator keeps spinning and the screen looks stuck. The loaded asset is also delivered on a background thread, not the main thread. Failures should end the busy state so users can retry.

In init, the getAssetFromDb chain subscribes on a new thread but has no observeOn, so its onNext runs on that background thread. It sets the asset observable and abandonVM.asset, both of which probably drive bound UI. I add observeOn(AndroidSchedulers.mainThread()) so that callback runs on the main thread. I keep the subscribeOn so the database read still happens off the main thread.

In the two later request chains, the success path clears inProgress or navigates on. The error lambdas only call Timber.e, so a failure leaves inProgress true forever. I clear inProgress in each error handler, next to the log call. I don't use doFinally, because the completion chain's success path emits navigateToCompletedScreen and doesn't reset the flag, so a shared finally hook would change behaviour there. A test should make each request fail and check that inProgress becomes false afterwards.